The services gallery screen misbehaves while paging. Scrolling to the bottom can fire several page requests before the first one answers, so pages get skipped or arrive out of order. If the server answers with anything other than a 200, the loading spinner stays on screen and the user is told nothing. Images also end up in the wrong tiles, because each row draws into whichever row was created last instead of its own. The gallery should ask for one page at a time, always clear the spinner with an error message on a bad response, and show each image in its own tile.

Today the scroll listener in ActServicesGallery checks only that currentPage is below total_pages and that the last visible item has reached totalItemCount. It then increments currentPage and calls callApiGallery. Nothing stops the next scroll event from passing the same check while that request is still in flight. Because the page counter has already moved on, a burst of scroll events asks for page 2, then page 3, and so on, all before any reply arrives. The current comment presents this as deliberate, but it is exactly how pages get skipped and appended out of order.

I plan to keep a private isLoading flag. callApiGallery sets it when it starts, and both onResponse and onFailure clear it as their first step. The scroll check then also requires that nothing is loading. This is simpler than debouncing scroll events or cancelling older calls, and the notification and document screens are getting the same guard, so the screens stay consistent. Clearing the flag at the top of each callback matters because every path, the dialog paths included, then clears it. If the flag were left set, scrolling would stop loading pages for good. I will rewrite the comment beside currentPage++ so it describes the new behaviour.

The second problem is in onResponse. It only handles a 200 status. Any other code falls through without calling dismissLoadingProgress, so the spinner never goes away and no message is shown. I will add an else branch that dismisses the progress and shows R.string.error_msg through alertErrorOrValidationDialog, matching the status-not-1 path. onFailure already dismisses and alerts, so it only needs the flag reset.

The third problem is in galleryDataList. It declares a single lateinit binding, which getBinding assigns each time a row is inflated. onBindData then writes the Glide image into that shared reference. Once the RecyclerView recycles holders, binding still points at the most recently inflated row, so images land in the wrong tiles. The fix is to take the binding from the holder passed into onBindData. That means casting it to BaseAdaptor's ViewHolder and reading its binding as a RowGalleryBinding, then assigning that to the local variable so every later use in the method targets the right row. I will update the comment on the variable to match. I still need to confirm that BaseAdaptor's ViewHolder actually exposes binding the way this cast expects.

Tests should check three things. First, two scroll-to-end events before a reply produce exactly one request. Second, a non-200 response dismisses the progress and shows the generic error. Third, after fast scrolling with recycled holders, each tile shows the image for its own position.